When saving or loading game state, settings or high scores through the record store fails partway (for example, a write or read throws), the save/load routines in GraphicsHelper return false but leave the record store open. On constrained devices this leaks a scarce handle. Later save or load attempts can misbehave because the store is still held open from the earlier failure. Every failure path should give the record store back before reporting failure, so that a single bad read or write does not affect later persistence operations.

The persistence routines in GraphicsHelper open a recordStore and build or parse a byte buffer. They then call addRecord or read back values such as SAMidlet.game.score and SAMidlet.midlet.highScores. Each of these sits in a try block whose catch just returns false. On the success path a separate try later calls recordStore.closeRecordStore(). That means any exception from writing, reading or addRecord skips the close entirely. The store stays open, and since record stores are reference-counted per open, the leaked opens pile up across repeated failures.

The smallest fix that fits the existing style is to close the store inside each catch before returning false. I wrap that close in its own try with an ignored exception, because a second failure during cleanup should not change the result or escape the method. It is tempting to restructure each routine with a finally block. But the success path already closes in its own try and probably decides its return value from that close, and some of these catch blocks sit in nested branches (the write paths at several levels). Moving everything to finally would change control flow in more places than I want to touch. A per-catch close keeps each method's return semantics exactly as they are.

There is one edge case. If the exception happens before recordStore is actually assigned, or after it has already been closed, the close call will throw or hit a null. The swallowing try covers both cases. Every catch that returns false after the store is in play needs this treatment, including the load paths for score and high scores and the write paths. A test should force addRecord or a read to throw, then confirm the method returns false and the store's open count is back to zero. A follow-up open-and-save should also succeed normally.